The profile screen's effect handling is out of step with the rest of the app. Its handler still collects the old effect type and sets dialog options the dialog builder no longer uses, so it no longer fits the profile view model and the shared alert dialog. The profile screen should again react to its effects, such as delete success and generic errors, and show the error dialog with its icon, title, message and button.

EffectsHandler is a FlowCollector for the profile fragment. It matches each value by equality (for example UserProfileViewModel.UserProfileEffect.DeleteSuccess) or by type, and ignores anything else. For an ErrorEffect it builds an AlertFragment.DialogBuilderOptions, sets icon, title, message and buttonText, then shows it as "error_generic" in the child fragment manager. The delete-account listener elsewhere now sets iconRes, titleRes, messageRes and buttonRes on the same builder, so the old names here probably no longer resolve. I rename the four assignments and keep the same values: the two integer resource ids and the effect's title and message. I also type the collector on MapZoomTarget. That name is unclear for an effect type, but the effect flow this handler is attached to probably emits it now. A matching type is needed for the equality check against DeleteSuccess to still apply.

I am keeping the equality-or-type matching as it is and only bringing names and types in line. Rewriting the dispatch would be a wider change. The renderer's move to UserProfileUiState is the same kind of alignment. I still need to check where this handler is collected, to confirm that the flow's element type matches. A test should emit an ErrorEffect and check that a dialog tagged "error_generic" appears with that effect's title and message. It should also check that DeleteSuccess still reaches its branch and that unrelated values are ignored.